Several dialog fragments open SharedPreferences by passing a bare 0 as the mode. A reader has to recall what 0 means, and the intent is unclear. Each call should state its private-mode intent explicitly, and the stored behaviour should stay the same.

In onViewCreated, QrTipFragment writes FirstTimeNewSheet = true into the "First Update" preferences file. It opens that file with getSharedPreferences("First Update", 0). The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The call just doesn't say so. RateUsFragment has the same pattern on its "rate_us" file, and there are probably more elsewhere in the project that still need a look.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. Wrapping access in a helper would be more churn than this needs. The file names, keys and values stay exactly as they are, so existing stored preferences keep being read and written the same way. This is a readability-only change. A test should pin down that after the view is created, "First Update" holds FirstTimeNewSheet = true and the OK button still dismisses through DialogActionClickListener.